The NetBeans integration plugin still uses the old names for its hooks: isAvailable, getIntegrationPath, getChecksumPath, getRequiredPaths, getOptionalPaths, installHelpFiles and getInstallDetails. Its sibling products now answer to one shared vocabulary for support checks, summary folder, product MD5 path, directories, extra paths and the post-install step. Because of the mismatch, this plugin's overrides probably no longer line up with what its base class calls. It should expose the same hooks as the other products, and its behaviour should stay unchanged.

Today NetBeansIntegration, a subclass of AbstractDbvaPlugin, always reports itself available. It picks its integration folder from NetBeansInstall.getVersionCode applied to the settings' root path. The checksum file and both path arrays are fixed under bin/sde, and installHelpFiles creates the dummy jars in the root and then deletes the cached modules there. The related products (IntegrationProduct, DbvaNbProduct, NetBeansProduct, SdeVsProduct) are being moved to isSupported, getSummary, getProductMd5Path, getDirectories, getExtraPaths and afterInstall, with the detector reached through getDetector. If this class keeps the old names, its methods probably just stop overriding anything, and the base-class defaults take over without any error.

I will rename the methods to match and change the cast to use getDetector instead of getInstallDetails. I will keep the bodies as they are. Keeping both old and new names as forwarding shims would be possible, but the siblings drop the old names entirely, so shims would only leave dead API behind. I also need to update the header comment and the comment that refers to getRequiredPaths, so they don't point at names that no longer exist.

The path logic is untouched: the version-code switch and the fallback path, the bin/sde arrays built fresh on each call, and the ordering of createDummyJars before deleteCachedModules. I still need to check that AbstractDbvaPlugin declares these new signatures, and to look for any remaining callers of the old names. A test should pin down that the base class dispatches to this class's getSummary, getProductMd5Path and afterInstall. It should also check that both path arrays equal bin/sde and that isSupported returns true.